When the server-IP response contains no usable address map, the controller crashes with a NullPointerException while reading the auth addresses. It should skip the auth update in that case. The singleton instance should also be reliably visible across threads.

In the response handling, the code calls hssh.get("auth") directly, then only checks whether the resulting authIPs array is null before passing it to Network.getInstance().addAuthServerIP. If hssh itself is null, probably because the response carried no parseable address data, the get call throws before that check is reached. I'll guard the lookup so a null map just yields null authIPs. The existing null check then skips the auth update naturally. This is more targeted than wrapping the block in a try/catch, which could hide unrelated failures. Whatever follows, such as storing the market list, still needs a look for other uses of hssh.

Separately, mGetServerIpController is a lazily created static singleton. Marking it volatile makes sure a fully constructed instance is seen across threads, which matters if the getter uses double-checked locking; I should confirm that. A test should feed a response with a null map and check that no exception is thrown and addAuthServerIP is not called.